Tapping the info icon on a document-type header should open a dialog with the reference's name, but the listener asks the adapter for a property called `activity` that the adapter does not expose. The adapter holds its host as `fragmentManager`. The dialog needs a working host so it can build and size itself.

`ReferenceClickListener` is built with a mode and its presenter, which is the document-type adapter, since the adapter passes `this`. In mode 1 it takes `presenter.activity` as the context for `AlertDialog.Builder`. After `show()` it casts that same property to `Activity` to read the default display and make the dialog 90% of the screen width. The adapter's constructor stores its host as `fragmentManager: FragmentActivity?`, so both reads point at the wrong property. I will read `presenter.fragmentManager` in both places. The value is a `FragmentActivity`, which is an `Activity`, so the builder and the cast still fit.

I am keeping the explicit cast as it is, because it only runs inside the `activity != null` branch. Other call sites may still use the old property names and need a look, since the adapter's interface and header field names are changing at the same time. A test should tap a header's info icon with the adapter hosted in a real activity. It should then check that the dialog shows with the reference's name as its title.